Logging across the app goes through an opaque helper, `Df.a_2.a`, whose single-letter methods (`a`, `k`, `h` and others) say nothing about log level or tagging. Call sites should log through Timber with explicit tags and levels, so log output is readable and the code is maintainable.

In this file, `logSpicaMessage` tags each line "Spica" by calling `Df.a_2.a.k("Spica").a(message)`. That name shows neither the level nor that `k` applies a tag. Other call sites read the same way: `k` for the tag, `a` for debug, `f` for info, `h` for warn, `b`/`c`/`d` for error variants. I am moving every one to Timber. Here that means importing `timber.log.Timber` and calling `Timber.tag("Spica").d(message)`. The tag stays per-line, which matches the doc comment, and the level stays debug. I call Timber directly instead of wrapping it in a new local helper, because Timber's tag-then-level API already gives the clarity I want.

The same replacement is needed in many files, including Kotlin ones that import `Df.a_2` directly. Someone still needs to check that a Timber tree is planted at startup. Without one, all of these lines silently disappear. A test could plant a recording tree, call `logSpicaMessage`, and assert that one debug entry arrives with tag "Spica" and the message unchanged.